The collection list's item binders override and call base-class members through short, meaningless names such as A(), d(), q() and h(). These should be replaced by the real, readable members of the binder API, so the providers are easy to read and do not depend on unclear names. Behaviour must stay exactly as it is now.

Right now UnValidTiTleProvider supplies its layout through an override named A(). It registers tvClearAll for clicks with d() in its init block. It handles child clicks by overriding q() and calling super.q(), and updateTotal refreshes the list through h().notifyDataSetChanged(). Nobody reading this can tell what those calls do. The sibling providers use the same pattern: m() for the data list, l() for the context, s() for the click override, and P0 on RequestOptions. I'll map each one to its meaningful member: getLayoutId, addChildClickViewIds, onChildClick, adapter, and, in the siblings, data, context, onClick and transform. I'm renaming rather than wrapping the short names in helpers, because the base class already offers the readable members. Wrappers would only add another layer of indirection.

Every call site has to move together. An override whose name no longer exists on QuickItemBinder won't compile, so I'll fix all the providers in one pass. The other files that probably use these names still need a look. Behaviour should not change. A test should pin down three things: the title still shows mTotal, tapping tvClearAll still reaches itemClickListener, and updateTotal still refreshes the adapter.